Several view classes look up layout ids through an aliased import, `R.id as ViewIds`, while the rest of the code refers to `R.id` directly. One fragment even imports both. The mixed styles make ids harder to search for and to read. The goal is one consistent way of referencing resource ids, with no change in behaviour.

Today BoardObserver imports `com.peldenix.talvaren.R.id as ViewIds` and hides the preview section with `findViewById<LinearLayout>(ViewIds.layout_preview)`. That works, but the alias is a second name for the same ids. In AskQnAListFragment, which already imports `R`, the two styles sit side by side. I could spread the alias everywhere, but plain `R.id.xxx` is the Android convention and `R` is already imported in at least one of these files. So I'm dropping the alias and importing `R` instead. The id fields are the same ones, so nothing can change at runtime.

The same substitution goes into QuestListObserver, CurateDataObserver, AskQnAListFragment, HideTutorStyleAction, HideBannerAction, HideRankGroupAction, and probably other files that use the alias. A project-wide search for `ViewIds` should come back empty afterwards. Where `R` is already imported, the alias line goes from the imports without a new import being added. No new test is needed. Compilation plus the existing UI behaviour (sections hidden or shown) confirm it.